The base fragment behind our list screens, BaseRecyclerViewFragment, no longer builds against the adapter, load-more and Glide libraries the app now ships. It calls adapter methods by unclear one-letter names, branches on an unclear type `ya.g_2`, and imports the load-more adapter and `GlideHelper` from packages that do not resolve. Sibling base classes have the same problem.

Every list screen should keep its current behaviour using the real libraries. Refresh replaces the list, load-more appends a page, the footer shows "loading" or "end", clearing empties the list, and items survive a save and restore where that is possible.

Today BaseRecyclerViewFragment handles three kinds of adapter: BaseQuickAdapter, ListDelegationAdapter and a load-more delegation adapter. For the delegation adapters it calls methods whose names I cannot read meaning from: `n` and `l` to add or set data, `j` and `k` to restore and save, `i()` to get the list, and `C`, `D`, `I`, `G`, `J` for load-more. It also has an extra branch for `ya.g_2` in save and restore, and types the footer delegate as `za.e_2<Any>`. The served adapterdelegates4 ListDelegationAdapter only holds its items, so none of those calls resolve. The load-more import under `adapterdelegates4.loadmore` and `image.GlideHelper` do not resolve either.

For the load-more side, I import `loadmore.LoadMoreAdapter` under the alias LoadMoreDelegationAdapter, so the existing `is` checks and casts keep their wording. I call its named operations in place of the one-letter ones:
- `loadComplete()` when more pages can follow
- `loadEnd(isEnd)` otherwise
- `setLoadMoreDelegate`, `setLoadMoreAvailable(true)` and `setLoadMoreListener { loadMore() }` when enabling

The footer's preload distance becomes an assignment to `visibleThreshold`, still only when `isPreloadEnabled`. `GlideHelper` moves to the `glide` package.

For the plain delegation adapter, I use the small set of extension functions being added in `com.ralravo.view.fragment.base`: `replaceItems`, `appendItems`, `saveItems` and `restoreItems`. Those need to live in one shared place because the smart-refresh fragment and the recycler activity need exactly the same operations. The fragment probably sits in that package, so it may need no import; the activity imports them explicitly. I considered subclassing ListDelegationAdapter to add these methods, but every screen constructs its own adapter, and extensions work on whatever instance they already pass in.

The cast in the data path loosens from `ListDelegationAdapter<T>` to `ListDelegationAdapter<*>`. The extensions are generic over the element type and do their own unchecked cast internally. The `ya.g_2` branches go away in save and restore. Whether any screen still uses an adapter of that type, and so silently loses state saving, still needs a look.

Several edge cases matter:
- When the list is cleared, `itemCount` is read before the clear, so the removed range matches what was shown. I keep that order and take the list as `items as MutableList<*>?` so a null list is simply skipped.
- `appendItems` and `replaceItems` accept a null list and create the backing list if the adapter has none yet.
- `saveItems` only writes when the list is non-empty and every item is Parcelable. Screens with plain data classes therefore fall back to reloading instead of crashing.
- `restoreItems` tolerates a null bundle.

The same rewrite applies to the smart-refresh fragment and the toolbar recycler activity. In those, the BaseQuickAdapter calls also become `addData`, `setList` and `data`, and the GIF load becomes `asGif().load(...).into(...)`.

A test should pin down several behaviours:
- A refresh replaces the items and load-more appends them, with `notifyItemRangeInserted` starting at the old size.
- Clearing notifies removal of the old count.
- A save and restore round trip brings back Parcelable items.
- A list containing a non-Parcelable item writes nothing to the bundle.
- Enabling load-more sets `visibleThreshold` only when preload is on.
- `canLoadMore` picks `loadComplete` over `loadEnd`.